The course detail screen for topic courses (ZhuanTiKeDetailActivity) has names that say nothing about what they hold. The helper that builds the request body for the detail and booking calls is called getParams_2. The tag string builder is a single letter, t. The login intent is intent2 when there is no first intent. These names make the class hard to read and hard to search, and the same getParams_2 name sits in sibling activities where it means different things. I want descriptive names here, matching the cleanup in the related screens, with no change in behaviour.

Right now ZhuanTiKeDetailActivity builds its request JSON in a private method named getParams_2. Both getData, which calls getPublicCourseDetail, and xiaDingDan, which calls getReservePublic, use it. ZhuanTiKeActivity and XilieOneToOneDetailActivity each have a private getParams_2 too. One builds list paging and filter parameters, the other teacher and series parameters. Searching for getParams_2 therefore turns up three unrelated things, and nothing in the name says "course". In setData, the StringBuilder t collects the tag list joined by spaces for tagTv. In the click handler's not-logged-in branch, the intent variable is called intent2 for no reason.

I'll rename getParams_2 to getCourseParams, since it carries the course identity both calls need, and update both call sites. The sibling activities get getListParams and getTeacherParams in the same pass so every name is unique and meaningful. I'll call t tagText, and intent2 becomes intent. That name is local to its case branch, so it needs a look in case another case in the same switch block already declares an intent variable, which would fail to compile. I'm not extracting a shared params builder. The three methods build different payloads, so a common helper would only add coupling. Renaming is enough.

Behaviour must not change. The JSON body is the same, the tag loop still appends each tag and a trailing space, the empty-list branch still hides tagTv, and the login fallback still opens LoginGuideActivity. Since the method is private, no caller outside the class is affected. Testing is mostly a compile check, plus a quick pass through the detail load, the booking flow, the logged-out click, and a course with and without tags.